Two chat behaviours are unreliable. After switching to another bottom-bar tab and back to home, the start page's chat entry may not respond. And when several group messages arrive in quick succession, before the screen handles the next one, only some of them may appear. Users should see every message, and the chat entry should always open the conversation list.

In ChatTest the start-page test opens chat and waits for startPage_img_accessChat and the "Ben Newman" text. It then taps once, without ever leaving the home tab. The group test has Marco post a single message and checks that it shows. Neither test covers the start page being rebuilt. Neither covers a burst of messages. The likely causes are that the chat entry's listener is bound to the first view only and not rebuilt along with the view, and that the message handler keeps only the latest item when several are pending, so earlier arrivals are dropped.

I plan to fix the app code and pin both cases in the existing tests, not write new ones, since they already set up the state needed. For the tab case I select menu_main_my_journey on main_bottomBar, let it settle, go back to menu_main_home, and then require the icon to be shown and the tap to reach "Tuscany group". For the burst I post "Table for six at eight." and "Bring cash." back to back, sleep so both land before the screen's thread runs again, and assert that both texts appear.